Code that converts dp values to pixels calls DensityUtil under two different names, dip2px in some places and dp2px in others, for the same job. We want a single, consistently named conversion used everywhere. That keeps sizing code readable and avoids confusion over which helper to use.

In this dialog setup the window height is the screen height h, minus the status bar height from StatusBarUtil, minus 50dp converted through DensityUtil.dip2px. Other screens convert the same way but call dp2px instead. Examples are the cry wall item sizing and the personal letter pager height. Having two names for one conversion is the problem. I am settling on dpToPx and moving every call site to it, this one included. The alternative is to keep one of the old names. I prefer a name that states the direction of the conversion, and changing every caller at once leaves no mix behind.

The arithmetic here should not change: lp.height stays h minus the status bar minus 50dp in pixels, and the gravity and WRAP_CONTENT width stay as they are. I still need to check that dpToPx returns an int and accepts a float, since this call passes 50.0F. I also need to check that it rounds the way dip2px did. A test should confirm that dpToPx gives the same pixel count the old helpers gave at a few densities. It should also confirm that no dip2px or dp2px callers remain anywhere in the project.